In AdManager, the method that fills a FrameLayout with our own fallback layout is called showNativeLayout. That name reads like it shows a real network native ad, which misleads callers. It should be renamed to say it shows a house ad, with every caller kept working. A vague local name in the RTL setup should also be made descriptive.

Today showNativeLayout takes a FrameLayout and a type string and inflates a chosen layout resource into it. The callers reach it when a network ad does not show. The banner fallback passes "A" after stopping auto-refresh on the MaxAdView. The default branch of SharedNativeAdListener passes "M" after clearing the container. So it is really our own house ad, and the name should say so. I am renaming the method rather than adding a wrapper, because an alias would keep the misleading name alive. Nothing about it changes: same signature, same type codes, same body.

Every call site has to move at the same time. That means the internal one in AdManager and the cast call in SharedNativeAdListener, and probably a search for any others. While I am here, I am renaming the `result` local in the RTL window setup to `rtlMode`. The comparison with "true" stays the same. The compiler catches any missed caller, so the test I need is only that the "A" and "M" fallbacks still fill the container with the house-ad layout.